Paging through a user's collections misbehaves. After a page loads, the list refreshes the wrong rows, since the range is off by one page and ignores how many items actually came back. If a page load fails, scrolling never requests more pages again and the page counter stays advanced. Both should recover correctly.

When a page arrives, the code appends body.collections and then notifies a range starting at body.pageNum * body.pageSize with length body.pageSize. Page numbers here are 1-based (mPage == 1 is the first page), so page 1 notifies positions 20 to 39 instead of the first items. A short last page still claims a full pageSize. I will compute the start as (pageNum - 1) * pageSize and use body.collections.size() for the count. Keeping the start tied to the server's paging fields matches the existing intent. Deriving it from the adapter's prior item count might be sturdier, but that needs a look at how the adapter counts rows.

In onFailure the code only removes the call, hides the loading view and maybe shows the empty view. mPage is probably incremented before the request, so a failed page two or later would be skipped next time. The scroll listener also stays in its loading state, so no further loads fire. I will decrement mPage when it is above 1 and call mScrollListener.setLoading(false). Tests should check the notified range for page 1 and for a partial page, and that a retry after a failure requests the same page.